The adapters and callback lambdas in the app use project-local copies of the Kotlin runtime types (the two-argument function interface, the null-check helper, Unit). These duplicates don't interoperate with real Kotlin lambdas or the standard runtime. Everything should use the standard Kotlin runtime types consistently.

ArtmojiPageAdapter currently imports Intrinsics from com.selrabex.fotoaikeyboard.internal and Function22 from com.selrabex.fotoaikeyboard.functions. Its onItemClick field is typed as that local Function22. The local interface is a separate type from kotlin.jvm.functions.Function2. Any Kotlin lambda or standard callback passed in would not satisfy it, and handlers elsewhere have to implement the copy. The Intrinsics copies are also scattered across several packages (internal, runtime, intrinsics), which is confusing.

I'll switch this adapter to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and make onItemClick a Function2. This is a type swap rather than a wrapper or adapter layer between the two interfaces. The handlers that get assigned here, including the EffectViewHolder path and ArtmojiCommitHandler, must implement Function2 too. The other adapters and LambdaBase-derived callbacks are being moved the same way. Any remaining references to Function22 still need a look before the local copy can go. A test should construct the adapter with a real Function2 handler and confirm that a click invokes it with both arguments.